In RegisterPresenter.uerLogin, the login request is built from two maps named params1 and params2. The names don't say which map is the outer request body and which holds the nested credentials, so the method is hard to read. The sibling login code has the same problem. The maps should get names that say what they are. The request sent to the server must not change.

Right now uerLogin builds an outer HashMap<String, Object> called params1. It holds deviceToken, loginType, source and deviceType, with deviceType sent as the string "0". It also builds an inner HashMap<String, String> called params2. When openId is empty, params2 gets acount and pwd. Otherwise it gets only otherCount. params2 is nested under the "params" key of params1, and params1 is passed to ApiHelper.getLoginApi().login.

Numbered names hide this structure. I'm renaming the outer map to params and the inner one to credentials. This is a pure rename: keys, values, the openId branch, the nesting key and the observer chain all stay the same. I could pull out a shared builder, since LoginPresenter has nearly the same method and LoginRequestUtils builds a similar map. I'm keeping this change to naming so it stays easy to review. I'll apply the same names in LoginPresenter. In LoginRequestUtils, the nested otherCount map, currently called map, becomes credentials. That file's outer map is already named params.

The risk is a missed reference that leaves one of these methods building the wrong payload. A test should check that the map passed to login has the same keys as before in both the account/password case and the openId case, with credentials nested under "params".